When a DXF drawing has no header, its closed shapes, such as a closed LWPOLYLINE or a CIRCLE, get no extent. The Polygon layer then reports an extent that does not cover those shapes. The polygon layer's extent should enclose every closed shape in the drawing, so that the layer can be located and displayed correctly.

In the loader's main loop, the switch on `entity.getEntityType()` handles four types: 0 for points and vertices, 1 for polylines, lines and arcs, 2 for polylines, circles and solids, and 3 for text. Closed shapes probably come in with type 4, and that value has no case. So they fall through the switch without being measured. When the drawing has no header to supply an extent, the polygon extent is built only from what this loop gathers, and it misses them. Type 4 needs the same geometry handling as type 2. I could duplicate that block or remap the type somewhere upstream, but the simplest fix is to add `case 4:` as a label next to `case 2:`. I also update the comment so the numbering stays accurate.

One thing still needs a check. The code just before `case 2` appears to fall through into it, so I have to confirm the new label does not change what type 1 does. A test should load a headerless file holding a closed LWPOLYLINE and a CIRCLE. It should then assert that the Polygon layer's envelope spans from the polyline's lower corner to the circle's centre plus radius on the X axis, which is -116.85.